The formula evaluator still reaches sheet and row data through the old storage accessors: the per-sheet item store, the cell table's row index, the table count, and the sheet's column-lookup helper. The storage layer has been reorganized, so these call sites must use the new worksheet and row-record access. Evaluation, caching and column sizing should behave exactly as before once they do.

FormulaEvaluator2 touches the storage model in four places. When it refreshes cached cells it takes an ItemStore from getStore().items on each sheet. The constructor sizes the cells array from value.getRef().table.getCount() + 1 and prefills it with NullValue.INSTANCE. updateCell finds the column slot with sheet.findIndex(firstColumn). processNode fetches the row's CellSheet through getCellTable().rowIndex.get(node.row) whenever walker.lastRow differs from node.row. The data now lives behind the worksheet and row-record accessors, so the formula items come from getWorksheet().formulaStore. The column count comes from link.columnCount(). Row contents come from rows.getRecords(row), and the column lookup is indexOf. DependencyResolver is being moved to the same accessors (formulaStore.getItem, link.columnCount(), rows.getRecords), so I keep the two cursors consistent.

I only swap the accessors and keep the logic the same. The array is still one slot per column plus one. The stamp and flag handling in updateCell and the same-row shortcut in processNode stay unchanged. I need to check that formulaStore is still an ItemStore, so the cache loop's type holds. I also need to confirm that indexOf returns the same miss value findIndex did, because updateCell branches on that index. A test should evaluate formulas that cross rows and sheets, including a column outside the table, and check the results and cache reuse against the previous behaviour.